After the hair mask is loaded or edited, only the color-filled cut of it survives, so later color changes or mask edits seem to start from an already-tinted image instead of the clean mask. The dialog should keep the untinted mask so every recolor starts fresh.

When a usable paintBitmap exists, the dialog builds a GPUImage and filter on it, and the comment says reapplyFilter then swaps paintBitmap for its color-filled cut. In onMaskApplied the edited imgMask goes straight into applyMaskTransparent, and the result overwrites paintBitmap. From then on the only bitmap the dialog keeps is the tinted one. Any later recolor or re-mask probably works on pixels that already carry the previous hairColor, which would explain colors compounding or the mask shape drifting.

My fix is to keep a separate reference, maskedBitmap. It takes paintBitmap at setup, inside the existing width and height guard, and imgMask whenever a mask is applied. I prefer this over trying to recover the mask from the tinted bitmap, which loses information. If paintBitmap is null or empty, maskedBitmap stays unset, so the code that reads it needs a null check. The field declaration and the recolor path that should read maskedBitmap still need checking. A test should apply two colors one after the other and confirm the second result is the same as applying it once to the original mask.